On a post's details screen, each photo of a multi-photo post should carry its own comments, but nothing confirms that this works from the app. A user should see how many comments each photo has and tap that count to open the comments for that photo alone. There they should be able to read the comments, add one, and delete one with a long press and a confirmation. Counts and stored comments must stay per photo, so a comment on the second photo never shows up on, or is counted against, the first.

This test class follows a post opened from the feed. It covers praising the post and listing who liked it (job 13), and deleting it (job 18). Per-photo comments (job 14) have no coverage at all: nothing checks the count on a photo row, the screen that count opens, or whether adding and deleting comments goes through /api/post_photo_comment, /api/list_photo_comments and /api/del_photo_comment. I am adding a test that runs the whole path, and I will fix whatever in the app it exposes.

I seed state through ServerClient rather than the UI, so the test only exercises the part under test. Bea registers and posts two photos through /api/send_photo with empty URLs. Cal registers and comments on offset 1, the second photo, through /api/post_photo_comment. Putting the comment on the second photo is deliberate. If the code ignored the offset and always used photo 0, a comment on the first photo would still pass. Then I open the details screen as Bea, using the openDetails helper this class already uses, and the FeedTest.openMain login path.

On the details screen I read the row for the second photo from the lv_post_detail adapter. The position has to include getHeaderViewsCount(), because the list has a header. The row's tv_comment_count should read exactly "1 comment". Clicking that count should settle on a CommentActivity, which means the photo comments reuse the existing comment screen instead of getting a new one. The test pins that. Its com_listview should eventually contain "Lovely light". I wait with FeedTest.await because the list loads asynchronously.

Next I type "Thanks!" into edt_message and press btn_send, then wait for it to appear. To delete, I long-press Cal's row through CollectTest.row and the tv_commentcontent view. Then I click ll_delet_comment in the latest dialog and tv_confirm in the dialog that follows, using ShadowDialog.getLatestDialog for each. Bea owns the post, so as the owner she should be able to remove someone else's comment on it. Whether the app offers the delete option for others' comments to the post owner still needs a look. The list must then stop showing "Lovely light".

The UI alone can lie: it may update its list before the server agrees. So the test also checks the server. It calls /api/list_photo_comments with Cal's auth, the same post_ID and offset 1, and atime "0". The result must hold exactly one comment, "Thanks!". That proves the new comment was stored against the second photo and Cal's comment was really deleted. Finally I read the post back through FeedTest.serverPost. Its picture array must report photo_commentnum 0 for the first photo and 1 for the second. Together these checks catch an offset written to the wrong photo, a count that is never decremented on delete, and a new comment that increments the wrong picture.

The class javadoc should now mention job 14, so it says the class covers a photo's comments as well. The test also needs imports for EditText, CommentActivity and ShadowDialog.